The timer focus screen is out of step with the rest of the app. It listens for a different event class than the one the timer manager posts, formats time with a helper the other screens don't use, and subscribes to the event bus through calls whose names are unclear. So it cannot follow a running timer: the remaining time and pie don't update, and the screen doesn't close when the timer finishes. It should count down with the timer in hours, minutes and seconds (e.g. 00:00:19), keep its day/night button shadows, and close on timer completion.

Today TimerFocusActivity imports ViewUtil and WindowUtil from common.ui.base.util, and EventMessage, EventMsg$Type and TimeFormat from the disney helper package. In onResume it reads the remaining time from the timer manager, shows it through updateTime, and subscribes with EventBus.getDefault().m(this). It unsubscribes with p(this) in onDestroy. Its onEventMainThread takes an EventMessage, checks event.type and reads event.data. The names m and p are unclear, and they don't match the register/unregister API that the rest of the app uses with de.greenrobot EventBus.

The root cause is that the timer side has moved on. TimerSoundManager, WatchManager and the new tests all post or receive EventBusHelper.Event, with an EventBusHelper.Type enum and an obj field. EventBus dispatches by parameter type, so a handler declared for EventMessage never receives those events. Even if registration worked, the screen would never see TIMER_UPDATE or TIMER_DONE. It would freeze at whatever getRemaining() returned on resume and stay open after the timer ends.

The least invasive fix is to bring this activity onto the same vocabulary rather than keep a second event class alive. I could add a bridge that re-posts EventBusHelper events as EventMessage, but that doubles traffic and leaves two sources of truth for event types. Instead the handler takes EventBusHelper.Event and compares against EventBusHelper.Type.TIMER_UPDATE and TIMER_DONE. It casts event.obj to long for the update. Registration becomes the plain register(this) and unregister(this). For display I switch to BaymaxHelper.convert2HMS, which should give the 00:00:19 style the focus screen needs. BaymaxHelper is already the formatting helper WatchManager uses (convert2SS). For the button shadows I use ViewUtils.dpToPx from com.caldazo.walkr.util, next to the walkr theme classes this activity already depends on. WindowUtil comes from common.android.ui.util. I also reword the comments that said "data" to say "obj", so the documented contract matches the field.

There are a few edge cases. The cast (long) event.obj assumes TIMER_UPDATE always carries a boxed Long of remaining milliseconds. A null or Integer payload would throw, so I keep that contract in the comment and should check that the timer manager posts a Long. Registration stays in onResume while unregistration stays in onDestroy. A pause/resume cycle would then register twice, and greenrobot EventBus probably throws on a duplicate registration. That pairing is unchanged by this work but deserves a look. The elapsed field really holds remaining time. Its comment already says so, and updateTime and getPieValue keep using it that way.

Other things need to line up too. The Layouts class has to expose TIMER_FOCUS and TIMER_DONE for setContentView. The theme classes must stay where they are imported from. Any other screen still using EventMessage, EventMsg$Type or TimeFormat probably needs the same migration, and TimerDoneActivity is the obvious one to check.

A test should drive the real timer under Robolectric's clock. It should post TIMER_CHANGE with 20000L and TIMER_START, advance a second, start the focus activity, and expect "00:00:19" in time_text. Another second should give "00:00:18", which proves TIMER_UPDATE events arrive and are formatted. After a few more seconds the controls should fade to INVISIBLE, and toggling should bring them back. When the timer runs out, TIMER_DONE should leave the activity finishing.